The restart test checks that the lobby location comes back at the right coordinates after a server restart, but not which way players face when sent there. Restart coverage is leaving the setup tests, so this test must also confirm the lobby's facing direction survives a restart.

Right now settingsAndLocationsSurviveARestart moves Alice to 7.5 64 7.5 with no explicit rotation and sets the lobby there. After the restart, Bob joins and the test only expects "Bob: world 7.50 64.00 7.50". The setup test used to do its own restart and check a location with "(yaw 45". I'm dropping that part so it only checks that each /sd set command answers, which leaves nothing checking that a stored yaw is reloaded. This restart test already saves the lobby and teleports Bob to it, so it is the natural place for that check. A second restart scenario would only repeat it.

I'll give Alice's move an explicit yaw of 45 and pitch 0, and extend the expected text to "7.50 64.00 7.50 (yaw 45". A non-zero yaw matters: a yaw of 0 would pass even if rotation were dropped and came back as the default. I'll match only the "(yaw 45" prefix and not the full decimal form, so the test does not depend on how the yaw is formatted. The move command probably already takes yaw and pitch, since the setup test relied on the same output, but that is worth a quick check. The banner and scenario assertions stay as they are.